Many screen view models, including the login PDPA consent screen, still extend the generically named BaseViewModel2, which says nothing about what the base provides. They should extend a base class whose name states its role of exposing error events, so the shared base is clear and consistent across modules.

LoginPdpaViewModel currently extends BaseViewModel2 and also implements DefaultLifecycleObserver. The name BaseViewModel2 gives no hint of what the base offers. The same base is used in many other screens: car rental, delete account, payment method, payment history, voucher details, privilege detail, browse add-on, and the province, district and sub-district pickers. I'll move them all together to BaseErrorEventViewModel in com.garteren.android.base.common.application, so the name matches its error-event role and no screen is left on the old base. Keeping a typealias for the old name would leave the vague name in circulation, so I'd rather switch every caller outright.

In this file only the import and the superclass change. The constructor, the DefaultLifecycleObserver interface and the getAcceptedConsentDocumentUseCase wiring stay as they are. I still need to check that BaseErrorEventViewModel offers every member these subclasses use from the old base, such as error events or a disposables container. Once every user is moved, BaseViewModel2 can probably be removed. A compile of all modules, plus an existing view model test that watches error events, should confirm behaviour hasn't changed.